Two public methods on AdManager have names that do not say what they do, which makes the ad-gating code hard to read and review. getSympathyCount returns a per-day count of ads that were clicked or left the app, plus Unity finishes. loadAdLogged preloads an interstitial that showAd displays later. Callers in several activities and a test have to know these internals to understand the checks. The methods should be renamed to describe their purpose, with no change in behavior or in stored preference keys.

AdManager has two loading paths. loadAd loads and shows in one step. loadAdLogged only preloads, filling adMobInterstitial, facebookInterstitial, unityGameKey and unityPlacementKey for a later showAd. The name loadAdLogged suggests logging, not preloading. getSympathyCount reads a per-day long from the "mountain" preferences under a key built from "sympathy", the date without dashes, and the tag. Callers compare that value against dailyClickLimit, so it is really a daily click count. Anyone reading the gate chains in radar, omitted or aside has to open AdManager to work that out.

I plan to rename the methods to preloadAd and getDailyClickCount and leave their bodies alone. The stored key must still be built from "sympathy". Renaming the key would drop everyone's counts for the current day and let ads through past the limit, so this stays a pure API rename. I am not adding forwarding methods under the old names. All callers are inside the project, and keeping both names would defeat the point.

Every call site has to change. That covers radar's showAds branches, skipInterstitial, and the later block that checks isAdReady and campaignName. It covers omitted's short-circuit chain and its two preload branches, and the read in aside. The Javadoc and comments that mention loadAdLogged or getSympathyCount also need updating, including the class comment and the notes in showAd and loadAd. The AdsTest assertion that expects a click count of 1 after a Unity ad shows should call getDailyClickCount. It should still pass unchanged, which confirms that the count and the key behave as before.